In MixedBoxEditText, the word after the last boxed segment loses its final character when the sentence is split into segments. Typing into the last box with cursor movement can also index past the end of the box list. Both should behave correctly at the boundaries.

When the sentence is split, the trailing segment after the last shifted word is taken with substring(endShiftWordIndex + 1, sentence!!.lastIndex). Since substring's end is exclusive, using lastIndex drops the final character of the sentence. The guard above it, lastIndex - endShiftWordIndex > 0, already ensures there is at least one character after endShiftWordIndex. So the end bound should simply be sentence!!.length. I'll keep that guard as it is.

In setBoxedText, when moveCursor is true, the code underlines listOfBoxedText[index + 1]. It only checks that index itself is allowed, so writing into the last box with moveCursor set probably goes out of bounds. I'll also require isBoxIndexAllowed(index + 1) before the cursor-move block. On the last box the letter is still set, but the underline stays where it is.

Tests should cover two cases. First, a sentence whose trailing segment keeps its last character. Second, setBoxedText on the final index with moveCursor = true, which should not throw.